When a review document cannot be opened, the review workspace crashes instead of failing cleanly. This happens when adding a missed poll to a poll document, when starting a monitored review, and when opening a collected master file. A failed UI-only reopen, an unregistered review, or a failed document open each lead to a NullPointerException further on. The code should detect the failure, log it or stop quietly, and leave the application usable.

There are three places with the same pattern. The code calls an open routine, then fetches the resulting object and uses it without checking. In the poll path, when `getNspireWindowForClassRecordEvent` returns null, it calls `openForReviewUIOnly` and looks up `dc` again. A comment there admits that a failed open ends in an NPE at `dc.getExecContext()`. The monitoring path calls `openForReview` and then goes straight to `holder.adm`, even though `activeReviews.get(event)` may be null. The master-file path ignores the result of `app.openDocument` and then calls `dc.setIsTeacherQP(true)`.

I'll guard each one where the failure starts, not at the later dereference. Both `openForReviewUIOnly` and `app.openDocument` appear to return a boolean, so I can act on their results directly. In the poll path, a false result returns null, which probably matches what callers already get on other failures there. That still needs a look. I'll also update the stale NPE comment. The monitoring method returns void, so a null holder just returns, and nothing gets marked as monitored. The master-file method logs a severe message and returns before touching `dc`. One edge case stays open: the reopen could report success while the window lookup still returns null. I'm not guarding that here. Tests should make each open fail and check for a null result, an early return, or the log entry, with no exception.